Bitmap and text-paint helpers are split across BitmapUtils, BitmapUtils2 and BitmapUtils3. Callers need two or three imports, and it is unclear where a helper belongs. All callers should use a single BitmapUtils class, and behaviour should stay the same.

In this view, weekdayPaint is built with BitmapUtils2.createTextPaint from the Monday colour, a 16dp text size and centred alignment. It is then set to fake bold, and sundayPaint copies it. Elsewhere the photo edit screens import BitmapUtils, BitmapUtils2 and BitmapUtils3 side by side. They use createTextPaint from one class and decodeScaled, squareThumbnail, rotate and saveAsJpeg from another. I'm merging these into BitmapUtils instead of adding forwarding wrappers, because wrappers would keep the confusing split alive.

Here I only swap the import and the class qualifier. The arguments and the copy into sundayPaint stay the same. The other callers change the same way. The methods moving into BitmapUtils probably need to keep their exact signatures and semantics. That includes rotate possibly returning the same instance, since the rotate callers guard against that before recycling. I still need to check that no method names clash and that no other references to BitmapUtils2 or BitmapUtils3 remain. A test should confirm that createTextPaint gives the same colour, size and alignment as before.